The loan selection screen fills its list through a method on the list adapter, so the adapter both holds rows and decides how a view state becomes rows. The information list is moving to rendering driven by view state. The loan list should follow the same pattern, so that state-to-screen drawing lives in one place and not inside each adapter.

Today `BriroNixSelectChangeStatementController` is a `GroupieAdapter` that also has `bindStateItems`. It maps `briroNixSelectModel?.details` (empty when the model is null) to one `LoanItem` per loan, in order, each wired to the click listener, and calls `update`. The fragment calls it on every state emission, including error states. This couples the adapter to `BriroNixSelectViewState` and to the shape of the rows. The information adapter is becoming a plain Groupie container that a renderer fills, and I want the loan screen to work the same way rather than keep a one-off binding method.

So I strip the controller down to the adapter plus its click listener. The fragment hands the root view, the adapter and itself to a `RenderStateCoroutine` and runs it with each state. That renderer has to reproduce the old behaviour. A missing model still gives an empty list. Loans keep their order. Clicks still reach `onBriroNixSelectChangeStatementClickListener`. Error states must still rebind the list. A test should pin those points down. It should also check that nothing else still calls `bindStateItems`.